On the pick screen, the weight panel has no test coverage. Users expect to open it from the result bar and see the keytalk weights listed. After closing it, the open control should be visible again so the panel can be reopened. The pick job test should confirm both.

Today PickJobTest waits until tv_pick_result shows a number, then taps fl_pick_result and checks that ResultActivity starts. Nothing in it touches the weight panel. So a panel that fails to list keytalks, or that hides its open control for good after being dismissed, would slip through. I am placing the check after the result count appears and before the tap that navigates away, because at that point the panel's content should be ready and the activity is still in front.

The test taps iv_pick_weight_open and asserts that Screens.findText finds "Keytalk weights" inside rv_pick_weight_keytalk. It then taps iv_pick_weight_close and asserts that iv_pick_weight_open is shown again. That last assertion is the one that counts: reopening must remain possible. If the view code does not restore the open icon on close, that needs fixing alongside. I still need to check that "Keytalk weights" is text the list actually renders. Other job tests are being extended in the same spirit.